The response callbacks cast the result of getData() back to the type their generic parameter already declares, for example (ShipResult) request.getData() in ShippingCallback. These casts are redundant noise that hides intent and makes the handlers harder to read. Accessors should be used directly, with identical behaviour.

ShippingCallback extends JsonResponseHandler<SuperRequest<ShipResult>>, so request.getData() probably already returns ShipResult if SuperRequest's getter is declared with its type parameter. That needs a quick check. Still, every use wraps it in ((ShipResult) ...). The same pattern runs through the sibling callbacks: ChangePackCallback2, OrderDetailCallback, SupplierStoreRequestCallback, RedPacketPageCallback, FilterTypeCallback, ShippingDetailCallback, ChatUserCallback and the FoundList callbacks. I'll strip the casts consistently across all of them, plus the other callbacks that show the same pattern, rather than fix one file. Introducing a local variable per callback would also read well, but it changes more structure than this cleanup needs.

Behaviour must stay identical. The toast when getRemainingQuantity() is 0 stays. So do the ShippingResultActivity extras allowedToUnitedInventory, value1 and value2. The null and isOk checks are untouched. A test of the zero versus non-zero branch should pass unchanged. The real check is that everything compiles without unchecked warnings. The List<ChangePackData> cast in ChangePackCallback2 is the generic case most likely to matter.